Several places in this file compare values against bare integers that stand for Swing constants. The key listeners in the DA and CD pages test key codes against 44 and 46, and the NA page's dialog check tests the result against 0. Comments are needed to explain what those numbers mean, and the DA page's comment spends a whole sentence decoding them. This is hard to read and easy to get wrong when editing. The same behaviour should be kept, but the comparisons should name the constants they mean so the code explains itself.

In DA_ConstructPage and CD_ConstructPage, the key listeners clear the edited cell's data_o or data entry when a digit, a numpad digit, or a comma or period key starts editing. The comma and period cases are written as key codes 44 and 46. In NA_ConstructPage, the dialog result is compared to 0 under a comment saying that is JOptionPane.OK_OPTION. The numbers are correct: KeyEvent.VK_COMMA is 44, VK_PERIOD is 46, and JOptionPane.OK_OPTION is 0. The problem is only that a reader has to rely on comments to know this.

I'll replace each literal with the named constant: KeyEvent.VK_COMMA, KeyEvent.VK_PERIOD and JOptionPane.OK_OPTION. Those values are fixed, so behaviour is unchanged. KeyEvent and JOptionPane are already used in these expressions, so no new imports should be needed. I could keep the comments and just touch them up, but a comment that decodes a number becomes pointless once the number has a name. So I'll drop the "0 is JOptionPane.OK_OPTION" comment entirely. In the DA listener I'll shorten the comment so it keeps only the useful part: key listeners run before the table's key bindings start the editor, so the entry is already empty when editing begins. The CD comment about view indices addressing data directly, which holds only while view order matches model order, is about something else, and I'll leave it alone.

There are no new edge cases, because the boolean expressions keep the same precedence and grouping. Only the operands become named constants. A test would check that typing comma or period into a selected cell on the DA and CD tables still clears the stored value before editing. It would also check that pressing OK in the NA position dialog still parses and applies the x and y fields, while Cancel does not.